The last parameter of `handleAntiAddiInfo2` in the real-name auth fragment is called `isAdult`, but it does not describe the user's age. It only picks which restriction screen (203 or 204) a minor sees, probably depending on whether today is a holiday. Because the method also checks the user's real adult status, the name misleads readers. The parameter should be named for what it means, with no change in behavior.

Right now `handleAntiAddiInfo2` resets `RealNameManager` when `antiEnable` is false. Otherwise it checks either `deviceInfo.isAdult` or `accountUser.isAdult`. When that user is not an adult, it calls `MobileActivity.startWithType` with 203 if the boolean parameter is true and 204 if it is false, then returns. That parameter is also named `isAdult`. So inside a branch that only runs for minors, the code reads as if it asks whether the user is an adult, which makes no sense. The flag actually chooses between two screens for minors, and that probably means holiday versus non-holiday time.

I am renaming the parameter to `isHoliday` in the signature and at both `startWithType` uses. I am not changing the logic. Callers pass the value by position, so no call site needs to change. I still need to look at the callers to confirm they really pass a holiday flag and not an age flag. If one passes an age flag, the 203/204 choice is itself wrong there, and that is a separate fix. A test should check that a non-adult user gets 203 when the flag is true and 204 when it is false, on both the device and the account paths.